The renderer tests for fluid pipes and multiblock tanks fill them with deuterium before checking that fluid gets drawn. That ties a test about drawing to one of the mod's own fluids, so changes to that fluid (its registration, its client textures, or whether pipes and tanks accept it) can break a test that is really about rendering. The pipe and tank rendering tests should use an ordinary, always-present fluid, so they only fail when drawing fluid actually goes wrong.

Two tests in RendererTest take a fluid handler and fill it with a FluidStack of ModFluids.DEUTERIUM.get(). One gets the handler from the pipe at AT (Direction.UP), fills 100, and expects a positive amount accepted. The other gets it from the formed tank at AT.offset(1, 2, 1), fills 500, and expects exactly 500. After some ticks, each checks that drawn(AT) is above zero. Neither test cares which fluid it is. It only needs something the block accepts and the renderer can draw with a real texture. Using a mod fluid brings in that fluid's registry entry and its client-side rendering data. The fill path may also start treating it differently as fluid handling elsewhere changes, which would make these tests fail for reasons unrelated to the renderer.

I'll switch both fills to vanilla Fluids.WATER. Water is always registered and always has still and flowing textures. It is already what the boiler takes from a bucket, so it is a natural fluid for the mod's handlers to accept. I'm keeping the amounts and assertions as they are: 100 into the pipe with a greater-than-zero check, and exactly 500 into the tank. That way the tank still has to accept the whole fill, and a partial acceptance would show up as a failure. I'll drop the ModFluids import, which becomes unused, and import net.minecraft.world.level.material.Fluids. Fluids.WATER is a plain field, not a supplier, so there is no .get() call.

The tests should still pin down two things. An empty pipe or tank draws nothing. After a fill and the existing waits (40 ticks for the pipe, 2 for the tank), drawn(AT) is positive. I should confirm that the pipe and tank handlers really accept water with no filtering, since the 500 equality depends on it.